Several test classes repeat the same setup and assertions inline: the main menu entries string, casting the current screen to a List to read its entries, planting a keycard pickup, and the cheat key sequence. Move these into the shared Phone test helper so each test stays short.

Today ExitTest checks that "No" returns to the main menu by comparing the literal "New, Load, Reset, Options, Help, Credits, Exit, " with Phone.entries((List) Phone.current()). That is why it imports javax.microedition.lcdui.List. The same string and the same cast show up in MenuTest, which keeps its own MAIN constant, and in PlayTest and StageTest. If a menu entry is added or renamed, every copy has to be edited. The cast also breaks with a ClassCastException whenever the current screen is not a List.

I'll put the expected string on Phone as MAIN_MENU and add Phone.shownEntries(), which reads the entries of the current List, so tests stop casting. While I'm there, I'll move PlayTest's unlock key sequence and the keycard pickup setup in StageTest into Phone as well. A local constant in each test would still leave the same string copied across classes, so Phone is the better place. In ExitTest, the List import is no longer needed. The test behaves as before: "No" lands on the main menu, and "Yes" replaces the current MIDlet.